The password-recovery and password-change screens use vague names in their server callbacks: paramObject, paramInt, paramString, and a misspelled messagge. These hide what the status code, parsed reply and raw body are. Rename them to say what they hold, with no change in behaviour, so the flows are easier to read and maintain.

In the phone third-step fragment, the anonymous DataCallback's processData takes the parsed BaseParserBean as paramObject. On HTTP_OK it checks that the bean is not null and reads isStatus(). If the status is true it finishes the activity. Otherwise it toasts getMsg(), or an empty string when that is null. When the bean is null it shows "修改密码失败". The name paramObject gives no hint that this is the server's reply. The same unclear pattern, with paramInt and paramString and other such names, recurs in the sibling recovery fragments and in the login and edit-password screens.

I'm renaming the bean to reply here. Elsewhere the int becomes statusCode (code in the login screen) and, in the phone two-step, edit-password and login screens, the raw string becomes body, so these callbacks read more alike. The rename is local to each anonymous class. No field or outer variable is shadowed, so the logic, conditions and toast texts stay exactly as they are. There is nothing to test beyond a build and a quick run through each recovery flow to confirm unchanged behaviour. The other callers still need a look for leftover uses of the old names.